PathWalker still calls into the old game singleton and its helpers. It plays sounds through GameMain.instance.getSound(), reads the animationsEnabled flag, loads images through the assets loader, and checks waypoint.isBranch(). Those types and members are being renamed across the project: the game instance is now GameCanvas2, and other screens already use its imageMgr, SideMenuToRight and so on. PathWalker needs to point at the renamed API so it compiles and behaves as before alongside the rest of the project, without any change in what it does.

Right now PathWalker reaches the game through GameMain.instance in eight spots. The walk and idle routines call getSound().play(3) and play(5) when animated is set. load() copies animationsEnabled into animated. load() also pulls the smoke0 frames and the personBlue.png size from assets. The per-direction drawing code fetches personBlue.png and personPink.png through assets.loadImage. The waypoint step also sets pathClosed when waypoint.isBranch() is true. Other files now refer to GameCanvas2.instance with imageMgr, defaultFont, stack and SideMenuToRight. RaceScreen, for example, gates its car animation sequences on SideMenuToRight where it used carAnimations before. So PathWalker is left pointing at names that are going away.

The fix is a straight mapping, one call at a time. The sound calls become GameCanvas2.instance.getFrameTimer().select(n) with the same indices 3 and 5. animated reads SideMenuToRight, following the same pattern RaceScreen uses for its animation toggle. assets.loadImage becomes imageMgr.getImage, and loadFrames takes imageMgr as its cache argument. isBranch becomes isTernary on the waypoint type. Those names are unclear, but I keep them as the rest of the project has them and do not invent nicer aliases here. Adding a shim on GameMain would keep the old type alive, which cuts against the rename. I still need to check that getFrameTimer().select really fills the old sound role and that isTernary has the same meaning isBranch had.

Nothing in the logic should change: the same sprite files, the same frame counts (4 smoke frames), the same half-width and height math, and pathClosed still set on the same waypoint condition. A test should load a PathWalker with animation on and off. It should confirm that spriteHalfWidth and spriteHeight match personBlue.png, and that a path closes on the waypoint kind that used to count as a branch. It should also confirm that the walk and idle starts still trigger indices 3 and 5.